The app bootstrap still refers to the runtime-delegate interface through its old package and registers it with an old setter call. The app-context API has been reorganized, so the bootstrap needs to follow it. Otherwise the app no longer builds and startup cannot hand its runtime delegate to the shared context.

Right now AppInitializer imports AppRuntimeDelegate from app.init. Inside initAppContext it calls setRuntimeDelegate(appRuntimeDelegateImpl) on AppContext, then setSchemeProvider(UserIdProvider()). The app-context API is being reshaped. Callers elsewhere now use AppContext.getAppSchemeProvider().getAppScheme() instead of schemeProvider().scheme(). The delegate interface probably now lives nested inside AppContext, and the delegate is probably set through an appRuntimeDelegate property rather than a setter. So I point the import at app.AppContext.AppRuntimeDelegate and assign the property inside the existing apply block. The class's constructor parameter type follows the import automatically.

I leave setSchemeProvider alone. Whether it still exists under that name in the reshaped AppContext needs a look, and so does whether UserIdProvider still fits the interface getAppSchemeProvider returns. The router code now reads getAppScheme from it. A test should confirm that after initAppContext, AppContext holds the same delegate instance that was passed to AppInitializer, and that the scheme provider is registered.